After the order ticket opened from the drawer is rotated, it does not reliably come back as it was. The quantity and limit price typed before the turn should survive, the fields should stay enabled, and the price's minus and plus buttons should be shown and working. New values typed after the turn must be the ones transmitted. Today the ticket saves its state into fields whose names do not match what they hold, and the cash-quantity flag shares a slot with another meaning. This makes wrong restores likely and the code hard to trust.

When the ticket saves its instance state, OrderEditActivity copies its view state into m_orderEditState using accessors named for unrelated meanings. The partition id goes through setMessage/getMessage. The legs header's expansion uses setExpanded. Performance details use setActive, bond details setDirty, and comparable bonds setAdjustable. Whether the chart trader was shown goes through setConfirmed, and advanced-options visibility through setInlinePrice. The cash-quantity flag is written with setReady. On restore, the legs, performance, bond and comparable-bond headers are built from the matching getters. onRestoreInstanceStateGuarded closes the right panel when isConfirmed() is false.

Most of these pairings are consistent, so they are misleading rather than broken. The cash-quantity one is different. `ready` is a field the state object already has for its own purpose, and writing the cash-quantity flag into it means a rotated ticket probably comes back with `ready` holding a value it was never meant to hold. That fits the symptom of a turned ticket whose fields and price stepper do not behave as before. The fix I want is for the cash-quantity value to live in the `flags` boolean, leaving `ready` alone.

I am not going to rename the fields in OrderEditState or touch its parcel layout. Other callers probably use the generic names, and the parcel order must not shift. Instead, OrderEditState gets ticket-named accessors that read and write the same backing fields: getPartitionId/setPartitionId over message, isLegsExpanded over expanded, isPerformanceDetailsExpanded over active, isBondDetailsExpanded over dirty, isComparableBondsExpanded over adjustable, and isChartTraderShown over confirmed. It also gets setters setAdvancedOptionsVisible over inlinePrice and setCashQtyEnabled over flags. In the activity I switch every save and restore site to these names. For everything but cash quantity, the behaviour stays identical, because each alias hits the field the old call did. The calls I leave as they are include setEditable for the profit taker, setFractional for the stop loss, setPreviewed and setSide.

The field is called `flags`, and the state class already notes that a `flags` parameter shadows a boolean field, so it is written through this.flags. My setter takes a parameter named cashQtyEnabled, so no shadowing arises. Only setters exist for advanced options and cash quantity. Wherever the ticket reads these back on restore, probably through the data holder or another method I have not touched here, it must now read `flags` for cash quantity rather than `ready`, or the value simply goes missing. I need to find that reader and make it match before I'm done. The same goes for anything else that still calls getReady expecting cash quantity.

The partition id keeps its empty check via AppLog.isNotEmpty, so a saved null or empty id still leaves m_partitionId untouched. The right-panel rule keeps its polarity: the panel is closed when the chart trader was not shown.

A test should rotate a drawer ticket for BETA with 40 typed as quantity and 31.05 as limit price. It should check that both values survive the turn, that the quantity and price value views are enabled, and that the price minus and plus are shown. Then it should type 45 and 49.50, press plus twice and minus once, and expect 49.51. After transmitting, the server order should carry conidEx 1002@SMART, side 'B', quantity 45 and price 49.51. That pins both the restore and the ticket still being live afterwards.